The chapter list screen reads the "mBookTitle" extra twice: once in initData() and again inside getTitleText(), because the title bar is built before initData() runs. The title should come from the value initData() already stores, so the extra key lives in one place and cannot drift.

Today ChapterListActivity stores mBookId and mBookTitle from the intent in initData(). Its getTitleText() cannot use the field, because the comment says the title bar is built before initData() runs, so it reads the intent again with the same key string. BaseActivity.initData() is empty, so nothing sets the title later. I don't want every screen that takes its title from extras to repeat the intent lookup. Instead, I'll have BaseActivity.initData() put getTitleText() into titleView, guarded for a null titleView when there is no toolbar. ChapterListActivity already reads its extras before calling super.initData(), so getTitleText() can return mBookTitle, and I'll update its comment to match.

The title behaves as before: a missing extra still gives null, just through the field. A subclass that overrides initData() without calling super won't get the refresh, and that is worth a look. A test should start the screen with a title and check that the title bar shows it.